On the customs affidavit screen, the calls that load a declaration, submit the affidavit and verify the entered details get no handling when they finish. A network failure or any server reply leaves the loading state up. Errors, expired logins and refreshed login tokens are never acted on, and a successful load or verification does not move the user on. The screen should react to these results the way the appointment screens do: clear the loading state, show the error, retry with a refreshed token, send an expired login back, and continue the flow when the call succeeds.

The shared callback class chooses its behaviour with a `when (kind)` in both `onFailure` and `onResponse`. Today it has branches for the appointment screens, such as kind 12 for `PreviewPdfActivity` and kind 1 for image upload in `AppointmentInfoActivity`. `CustomsAffidavitActivity` already builds its callbacks as `ApiCallback2(this, declarationId, 4, onResponse)`, and its comments give 6 for `verifyDetail` and 5 for `submitDeclaration`. None of those kinds has a branch, so when those calls finish nothing runs, and the activity probably stays on its loading message indefinitely.

I add kinds 4, 5 and 6 to this class instead of writing a separate callback type for the customs screen. The activity already passes these kinds, and every other screen follows the same pattern, so the new branches look like the kind 12 branch and the upload branch. For failures, each kind casts the target to `CustomsAffidavitActivity`, calls `resetUi`, shows `network_error`, and logs through `handleUpdateFailure` with a label that names the call.

The three response branches differ. The declaration fetch (4) checks `isSuccessful`. On success it parses `ResponseData<ResponseCustomsAffidavit>`, and on status "Y" it passes `data` to the callback as a one-argument function. If `data` is null, the `?: return` leaves `onResponse` without calling anything. On an unsuccessful response it parses a `ResponseData<String>`. Status "O" with a token stores `loginToken` and calls `fetchDeclaration` again, using the payload as the declaration id and the same callback cast to `ActivityCallback2`. Status "L" goes to `handleLoginExpired`, and anything else shows `msg`. That means the callback object must support both casts, and I note that in a comment. Submit (5) and verify (6) have no `isSuccessful` check and act on the JSON status alone. For both, "O" resends the request with the payload: for submit the payload is the `ArrayList<String>` of ids and the callback is an `InvokeAdapter`, and for verify it is the request map and the callback is a `CustomsAffidavitSupplier`. For submit, "Y" hands over to `handleImpersonation`. For verify, "Y" collects the transactionIds and starts the submit, and "P" shows `msg` through `showMessageWithCallback` with a `TaggedCallback` of tag 11, so the user sees a prompt that the activity can act on.

The verify "Y" path has edge cases. The payload's "data" entry may be missing or may not be a list, so I treat that as an empty list. I map only when the first element is a `RequestCustomsVerifiedData`; otherwise nothing visible happens. Each element's `transactionId` goes into a new `ArrayList`, which is passed to `submitDeclaration` with the callback wrapped as `InvokeAdapter(callback, 0)`. In every branch except the successful response of the declaration fetch (4), a parse exception shows `response_error`.

Other pieces have to line up. The activity must expose `resetUi`, `fetchDeclaration`, `verifyDetail`, `handleLoginExpired`, and the static `submitDeclaration` and `handleImpersonation`. The activity is being changed in the same effort, and I still need to check those members are reachable from here. `CustomsAffidavitSupplier` also changes, so I still need to confirm its `invoke` signature still works where it is used as the callback. This file needs imports for the activity, `RequestCustomsVerifiedData` and `ResponseCustomsAffidavit`.

Tests should cover these cases. For each of kinds 4, 5 and 6, a failure resets the UI and shows the network error. Kind 4 with a 200 response and status "Y" calls the callback with the parsed affidavit, and with null data it does not call it. For each kind, "O" stores the token and repeats the right call with the original payload, and "L" reaches `handleLoginExpired`. Verify "Y" with two entries submits exactly their two transactionIds, and with empty or wrongly typed data it submits nothing. "P" shows the message with tag 11. Malformed JSON outside a successful declaration fetch shows `response_error`.